The upload-credentials model returns its ID-card update request as an opaque `c_2` type and chains it through unclear `.b(...)` calls. That makes it hard to read and to use with standard RxJava. It should expose a plain RxJava 3 `Flowable` and use the readable operators. The other model classes are moving the same way.

`updateUserIdCard` currently declares `c_2<CommonBean>`, imported from `re.c_2`. It passes the front, back and hand images to `UserApiService.updateUserIdCard`, with an empty string in the third slot. The result goes through `RxTransformers.schedulerTransformer()` and then `dataTransformer()` via a method named `b`. The naming is unclear, but the usage shows `b` is a compose step. I'm swapping the type for `io.reactivex.rxjava3.core.Flowable` and the calls for `.compose`. I'm not wrapping or adapting the old type, because sibling models like BasicInfoCommitModel, FeedbackModel and SelectInvoiceModel are being moved to `Flowable` at the same time.

The argument order, including the empty string, and the order of the two transformers must stay exactly as they are. Other pieces still need a look: the `UploadCredentia…` contract interface has to declare `Flowable` too. `UserApiService` and `RxTransformers` probably need to work with `Flowable` as well, and presenters that subscribe may need their imports adjusted. A test should check that the call still forwards the arguments in the same order and emits the unwrapped `CommonBean`.